MainActivity no longer fits the helper classes around it. It leans on one-off helpers for blank checks, null-safe equality, number parsing and close-with-cause, all of which the Kotlin standard library already provides. Several of its fields and locals also carry types that don't match what is stored in them: the channel handler puts a plain result callback into `pendingImportResult`, and `KeyValue` is read through `first`/`second`. The activity should build against the current helper types with no change in behaviour for push registration, audio import, permission results or teardown in `onDestroy`.

Right now MainActivity calls `PushBlacklist.isBlank` for the application id and push placeholder checks, `StringUtils.areEqual` for the `requestPermission` flag and the screenshot key match, `NumberParser.toLongOrNull` for the audio duration, and `ResourceUtils.closeFinally` when a cursor or input stream fails mid-read. Each is a thin copy of something in the Kotlin standard library. The activity already imports `kotlin.Unit`, so the cleanest fix is to call `StringsKt.isBlank`, `StringsKt.toLongOrNull`, `Intrinsics.areEqual` and `CloseableKt.closeFinally` directly. I could instead keep the helpers and fix their names, but that keeps duplicate code alive for no gain. The sibling `ImportTask` already imports `CloseableKt` and `StringsKt`, so this matches what the neighbouring code does.

The more pressing problem is the types. The device-token handler in `MultiTypeHandler` assigns the incoming `ResultCallback` straight to `activity.pendingImportResult`. So that field, and the `flow` local in the 104 branch, must be `ResultCallback` rather than `ScreenshotTask`. Otherwise the assignment probably doesn't compile.

The same goes for every other place that treats a pending flow as a callback. That covers the `flow.result` casts in the audio picker cancel path and in `onDestroy`, and the `screenshotFlow` and `uploadFlow` reads on the screenshot manager. The detector field on the manager is `CaptureHost`, the event handler is `NetworkStatusStreamHandler` with its channel exposed as `channel`, the FCM token source is `TaskCompletionHelper` whose task lives in `completionSource`, and `KeyValue` exposes `key` and `value`. The pending photo request and latest screenshot reads have to follow those names.

The edge cases are in the replacements, not the renames. `isBlank` must still treat a whitespace-only application id as absent, so `hasFirebase` stays false in that case unless a Firebase app already exists. `toLongOrNull` must still return null for a missing or unparseable duration, which the code then maps to 0 and rejects. `closeFinally` must close the resource while keeping the original throwable, and the code rethrows that throwable to the outer catch, so an import failure still surfaces as an "audio_import" error with its message.

`Intrinsics.areEqual` is null-safe, so `args.get("requestPermission")` being absent still counts as "not explicitly true". The first-prompt-only rule for the notification permission is unchanged.

`onDestroy` keeps its order. It cancels the stream before clearing the handler, completes the pending screenshot flow with null, releases capture, then stops, unregisters and shuts down the detector's executor, and answers the upload flow with false.

Beyond this file, the helper classes being dropped need a project-wide search to confirm nothing else still imports them before they go. The call sites of the renamed types elsewhere also still need a look. For tests, the registerPush test should pin that the built-in path sends exactly one `deviceToken` and that a second call reuses the kept id. That exercises the `isBlank` replacement on the existing token. I would also want coverage for the 104 import path: an unparseable duration is rejected, and a stream failure is reported as "audio_import". Finally, a test should check that a pending screenshot flow and upload flow are each answered once when the activity is destroyed.